BindingRegistry currently implements a project-local Lifecycle interface, which is imported from several different packages. It should be usable as a Dagger Android injector, so it can plug into Dagger's Android injection instead of a custom lifecycle contract.

Right now BindingRegistry declares that it implements Lifecycle, imported in this file from lifecycle.Lifecycle. Some sibling BindingRegistry classes in app.wiring import it from binding, app.lifecycle or core instead, so there is no single shared contract behind the name. I want the registry to take part in Dagger's Android injection. That means switching the import to dagger.android.AndroidInjector and declaring the class as AndroidInjector<Object>. I use Object as the type argument because the registry holds app-wide providers and factories, not bindings for one Activity or Fragment.

The hard part is the class body. Whatever methods satisfied Lifecycle have to be checked, and the class probably needs an inject(Object) method to satisfy the new interface. The other BindingRegistry copies get the same change. Callers that treat these as Lifecycle still need a look. A test should confirm the class compiles as an AndroidInjector and that inject accepts an arbitrary instance.